The contacts list adapter is a class named ContactsFragment$1, and the chat list adapter is named ChatsFragment$1. These names are hard to read and search for, and they point at fragments that no longer go by those names. I want both adapters to have clear, descriptive names, with every caller still working.

Right now ContactsListFragment builds FirebaseRecyclerOptions<Contact> from contactsRef in onStart and passes them, together with itself, to the ContactsFragment$1 constructor. That class is a FirebaseRecyclerAdapter whose row keys are user ids, which it resolves under fragment.usersRef. Its name does not say what it does. It also names ContactsFragment, while the class it actually works with is ContactsListFragment. ChatsFragment$1 has the same problem and is paired with ChatsTabFragment.

I'm renaming these to ContactsAdapter and ChatsAdapter, along with their constructors and files, and keeping them as top-level classes in the firebase package. I'm not inlining them into the fragments: each adapter holds a public fragment field and reads usersRef through it, so moving them inside would change more than the names. In this fragment, the import and the construction call are the only places that change. ChatsTabFragment probably needs the same update, and I still need to search for any other references to either old name. No behavior changes, so I only need to confirm that the project compiles and that the contacts and chats lists still fill in after onStart.